The coroutine exception routine in ExceptionHandlers depends on the app's Analytics class only to report a failed attempt to attach diagnostic context. That ties low-level exception handling to app core code. Such a failure should simply be ignored, and the final uncaught-exception report should still be delivered as it is now.

The routine runs every CoroutineExceptionHandler in the list. If one throws, it passes the problem to the current thread's uncaught exception handler. A handler that rethrows the same exception has that exception reported unchanged. Any other failure is wrapped in a RuntimeException, with the original exception added as suppressed. After the loop it tries to add a DiagnosticContextException to the exception. If that fails, the error goes to Analytics, which is the only reason app.core.Analytics is imported. I will make the catch around addSuppressed swallow the error, drop the import, and change the comment to say the failure is dropped. Routing the error through the uncaught handler instead would put a second, unrelated report ahead of the real one. Silence keeps the final report intact. While I am here I will rename the vague exx to handlerError.

I still need to check whether anything else in this module uses Analytics. If nothing does, the build dependency on app core can probably go too. Tests should pin down three things. First, if building or attaching the diagnostic context throws, the final report still reaches the thread's handler. Second, a handler that rethrows the same exception has it reported as is. Third, any other handler failure is reported wrapped, with the original exception suppressed.